The method in DailyRoutineActivity that refreshes the day's routine from SharedPreferences reads two preference stores into locals named `sh_tm` and `sh_f`. These names say nothing about which store they hold. A reader has to look back at the `getSharedPreferences` calls to tell that one holds class start and end times and the other holds per-day subject, room and teacher entries. Meanwhile the third store is already named `routine_user_info`. I want the locals renamed so each name shows which store it points to. This is purely for readability: what appears on screen, and every preference key read, must stay the same.

The method shown runs on return to the screen, not in onCreate, so edits made in RoutineActivity show up. It opens three SharedPreferences files. "routine_time_info" goes into `sh_tm`, "routine_info" goes into `sh_f`, and "routine_user_info" goes into a local of the same name. It sets `institute` from the user-info store, falling back to "Enter Polytechnic". It fills `time_1` through `time_7` with each class's start and end strings joined by a newline, read from `sh_tm` with keys like "1st Class_s" and "1st Class_e". It then fills the subject, room and teacher views for seven classes from `sh_f`, using keys made of `currentdate` plus suffixes such as "_1st Class_s", "_1st Class_r" and "_1st Class_t".

The trouble is only with the names. `sh_tm` is a loose shorthand for "shared time", and the "f" in `sh_f` is unclear. Neither says which store it is, and the two look alike enough to mix up. That is easy to do here, because both stores use keys ending in "_s". In the time store, "1st Class_s" means the start time. In the info store, the date-prefixed "_1st Class_s" key means the subject. Reading the wrong store gives a blank or wrong field with no error. Names that match the store names make any such slip stand out.

I am choosing `pref_time` for the "routine_time_info" store and `pref_info` for the "routine_info" store. Both start with the same prefix and end with the distinctive part of the file name. I also thought about just matching the file names, the way `routine_user_info` already does. That would give `routine_time_info` and `routine_info`, which are long and would make already wide `setText` lines even wider over about thirty calls. The short prefixed form keeps the lines readable. I am leaving `routine_user_info` alone, since it is used once and its name is already clear.

I am deliberately not touching the behaviour. The file names passed to `getSharedPreferences`, the MODE_PRIVATE flag, every key string, the "" defaults, the newline join and the mapping from view to key all stay as they are. The odd spacing, with `currentdate + "_1st..."` on one line and `currentdate +"_2nd..."` on the rest, also stays. The repeated calls could be folded into a loop over an ordinal array with view arrays, but that is a bigger restructuring with its own risk of getting a mapping wrong, and it goes beyond a rename.

The danger in a rename like this is missing one use. A leftover `sh_tm` or `sh_f` would stop compilation, so the compiler catches that. The quiet mistake is the reverse: a time read accidentally pointed at `pref_info`, or a subject read at `pref_time`, which still compiles. I will check that every `time_*` line uses `pref_time` and every `sub_*`, `class_r_*` and `class_t_*` line uses `pref_info`. Both locals are declared inside this method, so nothing else in the class should need to change. I should still search the file for other methods that have their own `sh_tm` or `sh_f`, so the naming matches across the file.

No behaviour changes, so a test only needs to confirm that. With known values written into both stores for a given `currentdate` key, returning to the activity should show each class's start and end times on two lines in the time views. The subject, room and teacher views should show the values stored under that date. With empty stores, the fields should be blank and the institute should read "Enter Polytechnic".